The homework screen misbehaves when the server sends data it does not expect. If an item has a date that cannot be parsed, the screen can crash. If the response is not valid JSON, nothing happens at all: the spinner closes and the user is left with a blank or stale list. When there is no network response, the user gets no explanation either. The list should never show old items during a reload. Bad entries should be skipped. The user should see a clear message when homework cannot be loaded or the network fails.

Both AsyncTasks in NewHomework share the same structure. In onPreExecute they clear newNotificationModels but never tell listAdaptor. In onPostExecute, when there is a response, they parse the JSON, build models, and split the result of parseDateToddMMyyyy on "-" to get the day for setDateCategoryName. The JSONException catch is empty, and there is no branch for a missing response. In parseDateToddMMyyyy, a parse failure is swallowed, date stays null, and outputFormat.format(date) is then called on null. That probably throws an exception other than ParseException, which the outer catch does not handle, so the app crashes.

I'll guard the format call so the helper returns null for an unparseable date. Each loop will skip an entry whose date is null instead of calling split on it, so one bad record doesn't drop the rest. Skipping looks better than putting in a placeholder date, because the grouping by day depends on a real date. In the catch block I'll clear the list, notify the adapter, and show the empty view with an error text. When there is no response, I'll show a network message in the empty view. Every time the list is cleared in onPreExecute, I'll also call notifyDataSetChanged so the adapter never holds a stale view of cleared data. The same edits go into both tasks, because they are duplicates of each other.

Tests should check four things. An item with a malformed date is left out and the valid ones still show. A non-JSON body brings up the "Unable to load homework" text and an empty list. A null result shows "Network Problem". The progress dialog is dismissed in every case.